In the tutorial overlay code, the local variable that holds the single-shot id passed to ShowcaseView is vaguely named: `i` in InspectionDetailsActivity, `singleShotShotsLimit` in ItemDetailsActivity. The names hide what the value means. Readers should see at a glance that it is the showcase's single-shot id, named the same way in both activities. Behaviour must not change.

In InspectionDetailsActivity's tour runnable, a local `i` is set to 1 and becomes -1 when `overrideSingleShot` is true. It is then passed to `singleShot(...)` on the ShowcaseView builder. The comment above it explains that -1 means the tour is not remembered and can be replayed. But `i` reads like a loop index, and the runnable already has a `counter` field, so the name is easy to misread. ItemDetailsActivity has the same pattern under `singleShotShotsLimit`, which wrongly suggests a count limit rather than an id.

I'll rename both to `shotId`. That matches the "single shot id" wording in the existing comments and keeps the two activities consistent. I'm only renaming. Folding the branch into a ternary like the other activity's would also work, but it isn't needed. The values must stay exactly as they are: 1, or -1 when overridden, here, and 2, or -1, in ItemDetailsActivity. That keeps stored showcase state valid. No tests are needed beyond confirming it compiles and the tours still appear once, or every time when forced from the menu.